In MainActivity, the drawable used for the rotating "rate us / video / other apps" button is held in a local named iconLihLourd. The name is unclear and says nothing about what it holds. Since the same icon slot can show a video, a star or an Android icon depending on the random pick, it should carry a name that says it is that button's icon. This makes the code easier to read and maintain. Behaviour must not change.

At present the code picks rand_other_app with nextInt(3). It builds an 80dp IconicsDrawable and sets its glyph and colour from that value: a white video icon for 1, a white star for 2, and a cyan Android icon otherwise. It then puts the drawable on the rateUs ImageView with 20px padding. The logic is fine; the only problem is the local iconLihLourd, whose meaning is unclear. A reader has to trace it to see that it is simply the icon for the other-app/rate/video button.

I am choosing a plain rename to otherAppIcon over restructuring, such as moving the icon choice into a helper or merging it with the action choice in ourApp. The surrounding comment already ties the icon to that shared value, and a rename keeps the change free of risk. The variable is local, so only its declaration, the three branch assignments and the setImageDrawable call need updating. The empty catch and the rest of the method stay as they are. Nothing needs a new test. A quick check that the button still shows the matching icon for each of the three values is enough.